The camera test only checks that a captured photo is cropped square and reaches the filters. It stops there and never confirms that the filtered photo can be swapped with someone nearby and reach the server intact. Extend the camera test to follow the photo through the swap-group screen. For that, the camera test needs the chat test setup and the helper that finds a person's row in the nearby list.

The helper that finds the row showing a given name in the pull-to-refresh list lives as a private static method in SwapGroupTest. It gets the ListView out of the refresh_listview, walks its visible children and returns the one whose friends_name text matches, or null. TakePhotoTest now needs that same lookup. It must wait until the peer shows up in SwapGroupActivity, tick swap_selected on that row and send. TakePhotoTest is also changing to extend ChatScreenTest rather than ScreenTest, since it needs logIn, newUser and the fake server's images. Because of that, the natural home for the helper is ChatScreenTest itself, as a protected static method. Both subclasses then share one copy, and nothing gets duplicated or made public.

Moving the method means ChatScreenTest picks up the imports for Activity, View, ListView, TextView, R and PullToRefreshListView. SwapGroupTest drops the imports it no longer uses, though it keeps R. The behaviour stays exactly as it is. It only looks at the list's current children, not the adapter's data, so callers should keep wrapping it in waitFor until the row shows up. A null result still means the row isn't there. The new camera test should check that the bytes of the file at filePath match what the server stored under the message's selfurl.